The NS device option screen's message handler calls methods on the option activity that no longer exist there: setVersionView, setNsName and setNsDescription. The activity now updates its device icon, nickname and mode through its own methods, which are currently private. The handler should drive those, so device properties and device-info replies update the icon, name and mode again and the code builds.

NSConfOptionHandler handles three kinds of message. When DeviceProperties arrive, it stores the device class as deviceType, refreshes a per-type view and sets a name from getDeviceId. When the first deviceInfo arrives, it does the same type refresh. For the device-info map, it sets the name from swName if present, takes version and hasNew even when they are null, calls updateVersionView, and sets a description from swDeviceTypeName. The calls setVersionView, setNsName and setNsDescription have no counterpart in NSConfOption. The activity has updateIcon(type), setNickname(nick) and setMode(mode) instead, and all three are private. So I retarget the handler to those methods and widen them in NSConfOption from private to package-level final, so the handler in the same package can call them while subclasses cannot override them. Inside updateIcon, the existing DeviceDisplay is now changed through setType instead of update, which I still need to check against DeviceDisplay. I'm not adding wrappers with the old names, because that would just duplicate the activity's API.

The null behaviour matters. setNickname and setMode ignore null, so a missing swDeviceTypeName keeps the previous mode shown and a null device id leaves the nickname alone. Version still goes to null before updateVersionView, as before. A test should post each message type and check that the icon follows deviceType, that the nickname takes getDeviceId or swName, that the mode takes swDeviceTypeName, and that null values leave the nickname and mode unchanged.